The event-key offsets in the backup request tasks are named after their numbers, such as stateSix and stateEight, not after what they mean. Readers of the copy and move tasks cannot tell which message a key refers to. The offsets should be named for the event each one stands for.

BackupRequestTask declares integer offsets from stateZero to stateThirty. Each even value picks an event message through eventKey, and the next odd value picks the matching error message. FileCopyTask uses stateSix for its progress label and stateSix+1 for the failure log. LocalCopyTask and MoveFileTask use stateSix and stateEight in the same way. The names repeat the values, so anyone who wants to know which message a task logs has to look up the comment or the message bundle. I'll rename every field after its event: stateNewFile, stateUpdatedFile, stateDeletedFile, stateCopyFile, stateMovedFile, and so on up to stateUpdatedMailProperty. The values stay the same. I won't switch to an enum, because the +1 arithmetic for error keys depends on plain ints.

Because the fields are protected, every subclass and every other reference has to be updated at the same time. The ones I have not checked yet still need a look, or the build will break. Behaviour should not change. A test could check that eventKey on each renamed field, and on that field plus one, still gives the same keys as before, for example BS_UPDATED_FILE_PROCESS and BS_PROCESS_UPDATED_FILE_ERROR for stateUpdatedFile.